On the publish-dynamic form in the social hub, the submit button's text keeps its default colour and ignores the app's configured theme colour. Other forms and pickers are being brought in line with that colour. The button should show its text in the theme colour so the screen matches the rest of the app.

In onCreate, PublishDynamicSocialActivity hides the title field, picks up the content EditText and wires a click listener on plain_form_submit. Nothing sets that button's colour, so it shows whatever the shared plain-form layout gives it. The activity extends BaseActivity, which exposes dialogColor, and the other plain-form screens (CreateSocialActivity, ArticalPublishContentActivity2) get the same treatment. I could recolour the shared layout, but the theme colour is a runtime value, so a static resource can't carry it. I'll cast the view to TextView and call setTextColor(dialogColor) before attaching the listener. That cast is not yet backed by the tests, which only click the id as a plain View, so I'll confirm the layout's widget type. The change needs the TextView import.

The test in SocialHubTest should build the activity with the circle's extras and assert that getCurrentTextColor on plain_form_submit equals form.dialogColor, before the existing submit flow runs.